The logged-in user's id lives in a global state field named provinceName, and the bargain screen reads that field for the share link and the bargain request. The misleading name invites mistakes. The user id should sit under a name that says what it holds, with behaviour unchanged.

The bargain info fragment builds its share link from PLAT_BARGAIN_SHARE_URL, skuId, bar_id and a user_id taken from AppState.getInstance().provinceName. It sends the same value as user_id in its bargain request. Login, face detection, the user profile load and the splash screen all write the server's user_id into provinceName, and logout empties it. So the value is right, but anyone reading this file would think a province is being sent. Adding a second field beside it would leave two copies to keep in step. Renaming the field to userId and updating every reader and writer is cleaner, even though other files must change together.

The same cleanup renames other misleading AppState members: isEnabled/setEnabled to isLoggedIn/setLoggedIn, darkMode to privacyAgreed, and maxRetry to startMode. A search should confirm that no reference to the old names remains anywhere. A test should check that after login the share URL and the request both carry the user_id that was stored, and that after logout the value is empty.